The callbacks that the tariff pre-order warning sheet sends to its parent have generic names, onTariffChosen and onPreviousTariffChosen. They read like a tariff picker, not this warning, and clash with similar names on other dialogs. The names should say which dialog fired and which button was pressed.

Right now TariffPreOrderWarningDialog has two buttons. The change-time button dismisses the sheet and calls onTariffChosen on the parent, passing the Tariff taken from the "tariff" argument. The previous-tariff button dismisses and calls onPreviousTariffChosen. Both calls go through a safe cast to TariffPreOrderListener, so under any other parent the tap only closes the sheet. The trouble is the naming. A parent fragment that implements several dialog listeners cannot tell from "onTariffChosen" that the call means "the user accepted the pre-order warning". I'll rename the methods to onTariffPreOrderWarningConfirmed and onPreOrderWarningDismissed. The other dialogs are getting the same dialog-specific treatment, so the whole family stays consistent.

The behaviour stays the same: same argument, same dismiss-then-notify order, same safe cast. Every implementer of TariffPreOrderListener has to rename its overrides to match. Those are probably parent fragments that still need a look. Tests or fakes that implement the interface need updating too. A test should check that each button calls the right renamed method, with the serialized tariff on confirm.